The refresher that fetches marks from the configured server carries more machinery than it needs: long comments, a list built just to ask whether a line was seen before, and an extra import for it. The shared code should be shorter and plainer, with one-line comments across the app, while behaviour stays the same. It still logs in with the saved username and password and reports a login error on an empty username or on 401/403. It still keeps only lines that are neither empty nor already stored, so marks the pupil has seen are not announced again.

Today `run` reads "username" from the default preferences and returns LOGINERROR if it is empty. It builds the request URL from "server" plus a URL-encoded user and password, and treats 401 or 403 as LOGINERROR. It reads the whole body with a Scanner and splits the stored "marks" string on newlines into a list via Arrays.asList. Every non-empty answer line not in that list becomes a Mark.

I want the same result with less code. Rather than building a list, I prefix the stored string with a newline and ask whether it contains the line wrapped in newlines on both sides. That still matches whole lines only, so a line that happens to be a substring of a longer stored mark is not mistaken for it, and the Arrays import can go. The catch is the last stored line: it only matches if the saved "marks" string ends with a newline. I still need to check how marks are written back, which is probably one line plus a newline each. An empty store becomes just a newline and matches nothing, which is right. I also shorten the variable to `user`, reflow the URL expression, and drop the explicit charset on the Scanner. Whether the default charset is the one the server sends still needs confirming.

The comments in the other classes get the same trimming. The service test should pin down that settings entered on the preference screen reach the server, with the password encoded so a "&" survives. A wrong login should lead to the preferences, and a mark already stored should not be notified twice.